The question library screen misbehaves in several ways. After its view is recreated, list updates are handled more than once. A missing response body crashes the topic dropdown. Network failures that arrive after the user has left the screen crash it. Some failures leave the progress dialog spinning, and one shows no message at all. The student-questions response can hide the "empty" message on a tab it does not redraw. Changing the master grade or subject reloads the questions but leaves the topic list stale. All of these should work correctly.

Today `attachObserver` subscribes to `queLiveList` with the fragment itself as lifecycle owner. That owner outlives the view. `queLiveList` is a SingleLiveEvent, which keeps every observer it is handed, so each time the view is rebuilt another observer is added. Every emission then runs once per old observer. Those old observers also hold adapters and views from earlier incarnations. I will observe with `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first. Switching the owner alone would probably be enough for stock LiveData. Clearing first is cheap protection against a custom event class that does not detach cleanly, and against `attachObserver` being called twice for one view. I will record that reason in a comment, because it is not obvious.

In `getTopicList` the response body is forced with `paper!!`, so a response with no body crashes the screen. I will test `paper != null && paper.rcode == 100` and use `paper?.rcode == 502` on the next branch. A null body then falls into the final else, which clears `topicList` like any other unexpected code. Its `onFailure` calls `requireContext()`, which throws once the fragment is detached. An `isAdded` check at the top fixes that.

The same detachment problem affects both question calls, `callGetAllQuestion` and the student-questions call. Their `onResponse` methods touch adapters, strings and `userData`, and their `onFailure` methods call `requireContext()`. In each I will hide the progress dialog first and then return if `!isAdded`. That order matters. Hiding the dialog should happen whether or not the fragment is still attached, or it can be left behind. The failure paths currently never hide the dialog, so a failed request leaves the spinner up indefinitely. The `Bean` call's `onFailure` does hide the dialog but tells the user nothing. I will show the server-error toast through `context?.let`, which skips it when there is no context instead of crashing.

The student-questions response calls `setEmptyMessage(false)` unconditionally when the code is 100. That is only right when the data being loaded belongs to the tab on screen. The observer re-shows the empty view only after it redraws, so if another tab is selected the empty message disappears and nothing brings it back. I will hide it only when the user's role is "Parent" or the selected tab's name matches `str_created_by_student`, ignoring case. Those are probably the cases where this response feeds the visible list. I still need to confirm that the tab-selection logic elsewhere uses the same condition, and that `rbAdapter.selectedPos` always points at a valid item when this runs.

`onMasterGradeEvent` and `onMasterSubjectEvent` reload questions but not topics, so the topic dropdown keeps entries for the old grade or subject. Calling `getTopicList()` before `callGetAllQuestion()` in both handlers keeps the two in step. The two requests are independent, so their order does not really matter.

Tests should cover several cases. Recreating the view, as happens on back navigation, must deliver each list emission exactly once. A topic response with a null body must not crash and must leave the list empty. Each question-call failure must dismiss the progress dialog, and a failure or response after detachment must be a no-op apart from hiding the dialog. A successful student-questions load while another tab is selected must leave that tab's empty message visible. Firing the grade and subject events must trigger a topic reload.